When a job has a reference but no number or other prefix, its displayed name comes out wrapped as "ref)" with a stray closing parenthesis. This affects both the plain and HTML job name. The reference should appear bare when nothing precedes it, and in parentheses only after a prefix.

The code in JobHelper builds the job name in a StringBuilder, both the HTML variant and the plain variant. For the reference, it decides whether to open a parenthesis by checking whether the builder's length is greater than 1. Then it appends the reference and checks the length again to decide on the closing parenthesis. By that second check the reference itself has been appended, so with an empty prefix the length is usually already past 1. The closing ")" then appears without a matching " (". I mean to evaluate the condition once before appending and store it in a local boolean, htmlHasPrefix and hasPrefix. Both parentheses then follow the same decision.

I am keeping the existing "> 1" threshold rather than changing it to "> 0". The builder may start with some content, and I don't want to change which cases count as having a prefix. Tests should cover four cases in both methods: a reference only, which should show no parentheses; a number plus a reference, which should show "number (ref)"; a one-character reference on its own; and an empty reference, which should stay unchanged.